The out/in-department detail screen no longer builds. Its calls to the header adapter, the graduate-department and card-click helpers, the detail request, the toast helper, the grid decoration, the LiveData observer extension and the adapter's empty/state view all use argument names or setter methods those APIs no longer have. Other list screens have the same breakage. I want this screen to compile against the current shared APIs and behave exactly as it does now: same header mode, same fail (2) and pass (3) statuses, same empty handling and same error message.

The detail activity is built from a header adapter, OutInDeptAdapter2, plus a two-column card grid. Its calls pass named arguments: the adapter gets type = 0 and isOutOTurn = true. DataUtils.toGraduateDept gets context, menu, deptData, id and fromStatus. requestStuDetail gets mMenu, hotUserDeptId, mCardType and swipeLayout. ToastUtils.showToast gets context and message. DataUtils.markCardClick gets context, data, deptData and menu. addQuickItemDecorationGridEk gets includeEdge and includeTop. observeEk gets onError. On top of that, the screen calls mAdapter.setStateView(null) and setEmptyLayout(message = ...).

None of these names match the current signatures. Sibling screens that call the same APIs show the names they now expect. StuInDeptDetailFragment needs mPageStatus for the adapter, isFull and isTopDist for the decoration, and error for observeEk. TraineeRecordDetailActivity uses setEmptyLayout(des = ...). The list fragments assign stateView and isShowCheckBox as properties instead of calling setters. So the fix here is to rename arguments at the call sites. It is not a logic change, and Kotlin's named-argument checking is exactly what turns the stale names into build errors.

I'll keep named arguments and switch to the current parameter names. I won't drop to positional arguments, even though that would avoid future rename churn. Several of these calls carry nullable ids and small integer statuses, and positional order would make it easy to swap taskId and status, or the two decoration booleans, without the compiler noticing. The names the callees now use are model, taskId, status, item, activity, cxt, msg, id, cardType and swipe. Where the helpers need the screen, I pass the activity itself as activity, and as cxt for the toast. For the adapter's state view I assign the stateView property to null, matching what the other screens already do.

The one rename I want to confirm against the adapter is isOutOTurn becoming isDetail. The header must still render in the mode it used before on this screen, and I need to check that OutInDeptAdapter2's isDetail flag means the same thing. Likewise, type = 0 becoming mPageStatus = 0 has to keep the same page state. The fail and pass paths must still send 2 and 3 as the status, with the same titles, 不通过原因 and 结业合格状态, and with mData?.id as the task id. The early return for the STU_OUT_DEPT_INFO_RPSDT and STU_OUT_DEPT_INFO_GENERAL components is unaffected. markCardClick still receives mAdapter.items[position], which is relative to the card adapter and not the header.

Other call sites of these APIs must move too. The sibling fragment and activity are being updated alongside this one, and other files probably need the same renames; a full build will list any stragglers. I'm only touching call syntax, not the helpers' implementations, so their defaults and behaviour are whatever they already are.

There is little new logic to test, so checks should target behaviour that a wrong mapping could silently change. The header shows in detail mode. Tapping 不通过 opens the graduate-department screen with status 2 and the current record's id. A successful summary check opens it with status 3, and a failed check toasts the server message. An empty card list leaves no state view under the header. An error from either LiveData switches to a linear layout and shows the error text in the empty layout. Tapping a card hands the tapped item and the current detail model to markCardClick.